The city list fragments and search adapters give their item layouts as raw integer IDs such as 2131492925 instead of generated resource references. These numbers can break when resources change, and they hide which layout is meant. Each adapter should point at its layout by name so it stays correct and readable.

Right now the anonymous adapter inside WeatherAllCityFragment returns 2131492925 from i(), and a comment is the only clue that it means an item layout. The same literal appears in WeatherPrepoCityFragment. StopAdapter and SearchCityAdapter hard-code 2131494847 and 2131494848 in getLayoutId(). These values only match whatever R happened to assign in some build. Adding, removing or renaming a resource can shift them, and then the adapters silently inflate the wrong layout or crash.

The fix is to use the generated constants. Both city fragments get R.layout.city_item, and the two search adapters get R.layout.search_item and R.layout.search_item1. Each file needs an import of com.pelvanor.ixvilio.R. Once the name says what the layout is, the comment can go. I still need to confirm that these layout names are the ones each adapter expects. A check worth pinning down is that each list inflates the intended layout and that its binding finds the expected views.